The composable lambda classes in the transfer UI, such as ActionContent, implement opaque project-local interfaces like y3.f, y3.e_2, y3.c_2 and y3.a_2, and expose entry points named c or d. Nothing outside the project can call them as ordinary Kotlin functions. Other readers cannot tell what they are without tracing each one. They should be typed as the standard Kotlin function types and invoked through the usual invoke entry point, with no change in behaviour.

ActionContent implements y3.f and does its work in c(obj, obj2, obj3). It switches on variant. It remembers a StateSetter through the composer and passes it to renderFilterHeader or to S.G0_2.a, with a cast to y3.c_2. From its arity and its use, y3.f is probably a three-argument function type and y3.c_2 a one-argument one. The names say nothing about that, and code expecting a Kotlin lambda cannot take these objects as they are. I want ActionContent to implement Function3<Object, Object, Object, Object> and rename c to invoke. The two setter casts become (Function1).

The sibling classes need the same treatment or their callers will not compile. DualTextRow and SettingsRowContent move from y3.e_2 to Function2, with d renamed to invoke. ChatListItemContent moves to Function3, and its fields and constructors take Function0, Function1 and Function2 in place of y3.a_2, y3.c_2 and y3.e_2. S.G0_2.a, S.l_2.i and renderFilterHeader must accept Function1 and Function0 parameters. StateSetter, C.G0_2 and C.G_2 must actually implement those types, or the new casts fail at runtime. Those classes and any other y3 users still need a look.

I am keeping the raw Object generics and leaving the switch bodies alone. Each class dispatches several unrelated variants with different state types, so narrowing the generics would mean splitting the classes, and that is out of scope. One quirk stays: a variant paired with the wrong state type still fails its cast with ClassCastException. A test should invoke each variant through the Function3 and Function2 interfaces and confirm that typed text reaches $filter$delegate.